The game asks the platform layer whether the screen has a display cutout and which area to keep clear. Today it is always told there is no cutout and is given an empty safe area, so on notched phones game UI can sit under the cutout. The answers should match what the float-ad side already detects about cutouts and the status-bar area. That way the game and the ads agree on the screen layout.

Right now `ConfigStore.checkHasCutout()` simply returns false, and `getScreenSafeRect()` returns an empty string. The game therefore never learns about a notch, whatever device it runs on. The float-ad code already has several cutout detectors built on the `WindowInsetsProvider` base: `HiddenFlagChecker`, `CutoutFeatureChecker` and `SafeAreaProvider`. Each one answers `hasDisplayCutout(context)`, and `SafeAreaProvider` can also give a status-bar `Rect`. Reusing them keeps the game and the ads in agreement, which writing a second detector in `ConfigStore` would not. I get the context from `AdsBridge.getInstance().getSafeContext()`.

A cutout counts as present if any of the three checkers reports one, so I OR them together. `getScreenSafeRect()` returns an empty string when there is no cutout. Otherwise it returns `SafeAreaProvider.getStatusBarRect(...)` written out with `flattenToString()`, which gives "left top right bottom". `hasDisplayCutout` declares `IllegalAccessException` and `InvocationTargetException`, probably because the checks use reflection. I let both methods declare those exceptions instead of hiding them. Any caller on the game-bridge side probably needs a look to make sure it copes with the throws clause. The base `getStatusBarRect` returns an empty `Rect` when nothing is known, and the string still flattens fine in that case.

A Robolectric test should call the three checkers directly on the application context, then assert that `checkHasCutout()` equals their OR. It should also check that `getScreenSafeRect()` equals the flattened status-bar rect when a cutout is found, and "" otherwise. Separately, it should pin the fallbacks. `checkFlag` is false when the system gives no answer, `invokeHiddenMethod` returns its default, and `buildInsetRect` spans the full display width at the requested height.